The ad and session-timer names mislead. AdManager's showInterstitial and showRewarded only preload an ad, and SessionTimer's accumulatedTime is really a "don't show before" timestamp. Callers, including the debug dialog buttons, should use names that say what actually happens, with no change in behaviour.

In AdManager, showInterstitial calls the private-feeling loadInterstitial and then preloads the interstitial, and showRewarded calls prepareRewarded(true). Neither shows anything: tryShowInterstitial is what displays. SessionTimer.accumulatedTime is compared as "now >= accumulatedTime" in QuizFragment, so it acts as a hold-until time, not an accumulated duration. I'm renaming the existing loadInterstitial to prepareInterstitial to free the name. Then showInterstitial becomes loadInterstitial, showRewarded becomes loadRewarded, and accumulatedTime becomes holdUntil. This is cleaner than adding new aliases next to the old misleading ones.

Every caller has to follow the rename: QuizActivity, GameOverFragment, QuizFragment, the ad callback proxies' "preload next" calls, and this debug dialog. Here the interstitial button now calls loadInterstitial, the rewarded button calls loadRewarded, and the reset button zeroes holdUntil next to startTime. Nothing here should change behaviour. A check is enough: these buttons still trigger a preload, and the reset still makes an interstitial due on the next question.